MessageActivity's isChinese only treats the CN country as Chinese, so a Taiwan locale is handled as non-Chinese. Everywhere else in the app, CN and TW both count as Chinese. This screen should agree with the rest of the app, because in those regions it is opened from settings.

Right now MessageActivity.isChinese reads Locale.getDefault().getCountry() and returns true only when it equals "cn", ignoring case. That rule differs from the one the rest of the app uses, which treats both CN and TW as Chinese, and the tab layout depends on it. In CN/TW, tab 3 is feedback. Outside them, messages sit at tab 2 and settings at tab 3. With a TW locale, this screen thinks it is not in a Chinese region while the rest of the app thinks it is, so any branching on isChinese here probably behaves wrongly.

I will have isChinese return app.isChinese() so there is a single source of truth. I won't copy a TW check in here, which would drift again. Locale is then unused in this file, so that import goes. A test should run under a zh-rTW configuration and check that this screen follows the CN/TW path, reached from settings, the same as zh-rCN.